The view-binding class for the invite-move-in screen reaches its view ids through a nested id class written as `R$id`, imported as `com.galnodor.bindhouse.R$id`. That is not how the generated resource class is normally referenced in Java source, so this file does not read like the neighbouring bindings. It may also fail to resolve against the normal `R` class. The binding should look up house name, invited phone, and the WeChat and SMS share layouts through the standard `R.id` form, so it compiles and matches the rest of the module.

Right now `InviteMoveInActivity_ViewBinding` imports `com.galnodor.bindhouse.R$id`, and every lookup names its id through that class. That covers `house_name`, `invited_phone`, `ll_invite_share_to_wechat` and `ll_invite_share_to_sms`. These ids feed `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The binding logic itself is fine: houseName and the two share layouts keep their view so the debouncing click listener can be cleared on unbind, and invitedPhone is bound directly because it has no handler. What is off is how the resource class is named. A nested `R$id` written as a source identifier is unusual, and it probably only resolves if such a top-level class exists. The intended reference is the nested `id` class of `R`.

The fix is to import `com.galnodor.bindhouse.R` and write `R.id.<name>` at each call site. I considered adding a static import of the id class or keeping a local alias. Neither fits: the other binding classes I am touching, such as `MyHouseFragment_ViewBinding`, `MyCouponActivity_ViewBinding` and `BindHouseCheckStatusActivity_ViewBinding`, already use plain `R.id`. Those files are also moving from the short `Utils.a/b/c` names to `findRequiredView`, `castView` and `findRequiredViewAsType`, which this file already uses. So here only the id references need work, and the `Utils` calls stay as they are.

Edge cases are minor. The error-message strings, such as "field 'houseName' and method 'onClick'", have to stay exactly as they are, because they name the fields in lookup failures. Each view has to keep being stored in `houseNameView`, `shareToWechatView` and `shareToSmsView` so unbind can still remove the listeners. The id names must stay the same: `house_name`, `invited_phone`, `ll_invite_share_to_wechat` and `ll_invite_share_to_sms`. They still need to exist in the bindhouse layout resources, or `findRequiredView` throws when the screen opens. Other files may still reference `R$id`, so I should search the project for any remaining uses and convert them too.

For testing, the key point is that the module compiles against the generated `R` class. After that, launching `InviteMoveInActivity` should bind all four views without an exception. Tapping house name and the WeChat and SMS share layouts should each call its handler once. After unbind, the listeners should be cleared.